Several callbacks and helpers use placeholder or misleading parameter names. The timeline item click listener takes arg0–arg3. The tab helpers call a string tab id "tabIndex". The sort paths use "sortType" and "fragment" for what is really an order and a data type. Readers misread these. The names should describe what each value is, with no change in behaviour.

In GalleryPickerFragment, mTimelineItemListener's onItemClick is declared with arg0, arg1, arg2 and arg3. Only arg2 is used, to fetch the TimelineItem from mTimelineAdapter. That index is really the clicked position. I'll rename the parameters to parent, view, position and id, following the AdapterView.OnItemClickListener convention.

The related code has the same problem. In the send activity, updateDownloadedTab and setUpTabItem take a string compared against GalleryTabs, MusicTabs and similar, so it is a tab id, not an index. onAction's third argument is passed as the sort order. DataManager.sort switches on a data constant such as AUDIO_DATA, not a fragment. I'll rename those to tabId, order and dataType.

These are pure renames. Parameter names are not part of the Java override signature, so onItemClick still overrides properly. Callers pass arguments by position and need no edits. Every use inside each body has to change together or it won't compile. No new test is needed. The existing behaviour tests, like the grid sub-set after a timeline click and the tab badge increment, should pass unchanged.